The filter button on the parking list doesn't match the one on the home screen. Today, tapping it only toggles the parking type: "all" switches to "parking" and back, and "regulated" stays as it is. It never lets the user choose amenities such as CCTV, disabled access, roof, attendant or toilets. The list's button should open the same amenity filter screen as home, pre-ticked with the current choices, and the list should reflect whatever the user accepts.

Right now filtroOnClick in Aparcamientos switches the progress indicator on and off around a small type toggle. TIPOPARKTODOS becomes TIPOPARKPARKING, PARKING becomes TODOS, and REGULADO is set back to itself. The result is passed to setFiltroMapa. None of this touches the amenity flags, so the list can't be narrowed the way home can. I'll replace the toggle with the same flow home uses. I build an Intent for FiltroHome with the current camara, minusvalidos, techo, vigilante and wc values from getFiltroMapa() as extras. Then I start it with startActivityForResult using REQUEST_FILTRO. Reusing the existing screen beats growing the toggle into a second filter UI. The flags have to go in as extras so the boxes open showing the current state and not defaults. The progress indicator no longer makes sense here because the click itself does no work.

Aparcamientos needs a REQUEST_FILTRO constant and an onActivityResult that reads FiltroHome's answer into the FiltroMapa and refreshes the adapter. I still need to check how home reads that result so both stay consistent. A cancelled result should leave the filter unchanged. In the test, the list should open with the CCTV box already ticked from the earlier filter. Unticking it through the list's button should show all 6 parkings instead of 2.